The indexing code carries misspelled identifiers. In the sect-product updater, a parameter is named `typd_id` instead of `type_id`. Elsewhere there are names like `strBundels`, `buldle2Component` and numbered `fieldN` variables. These make the code harder to read and search. The spellings should be corrected without changing behaviour.

In SectProductUpdater.getData, the parameter `typd_id` is a typo for `type_id`. It feeds the SQL filter: when it is zero or greater, "and TYPE_ID = " plus the value is appended to the ISSU_SECT_PRODUCT query. Otherwise every row with STATUS = 1 is returned. The name is private to the method, so renaming it touches only its signature and its two uses in the ternary. Callers pass the argument by position and are unaffected. The SQL text, the `>= 0` condition and the column names all stay exactly as they are.

The same cleanup pass covers the index builders. `strBundels`, `buldle2Component` and the `field0`…`field12` locals become descriptive names, and the call to `isInRang` becomes `isInRange`. That last one is a method, so its declaration on RateRange needs renaming too, and any other callers still need a look. Nothing observable should change. A check that the generated SQL for a negative and a non-negative type id is unchanged is enough.